Logging in the viewer goes through a class called Log2 in Viewer.Util, and callers across the code base import and call it under that name. Calls should use the plain name Log instead, so that the logging entry point has one clear name everywhere and a leftover "2" does not suggest that some other logger is current. Every call site needs to move together, so that nothing still refers to Log2.

Right now LocalSessionMode imports Viewer.Util.Log2 and calls Log2.logException four times. One is when building the standalone upgrade URL fails with a MalformedURLException. Another is in the two catch blocks around SwingUtilities.invokeAndWait for the Dicom query configuration. The last is when the jar: URL for Viewer.jar cannot be built. ViewerSession, WindowLevelPresetNodes and ViewerPreferencesStore use the same class, through logException, trace and warning, and ViewerSession writes it as the fully qualified Viewer.Util.Log2. I want each of these pointed at Viewer.Util.Log with the same method names and the same messages, so callers behave exactly as before.

The logging class itself has to exist as Log with logException, trace and warning at the signatures these callers already use. I still need to check how that class is declared and that no code, reflection or logging configuration still refers to Log2 by name. Fully qualified references need the same care as imports, because an import search alone misses them. I don't think any new test is needed. The checks that matter are a clean compile and a search of the whole project that finds no remaining Log2.